When a downloaded paper is opened through openLocalPaper, the exam screen always gets parsingType 1, whatever value the caller passes. Callers that ask for a different parsing mode get the wrong behaviour. The exam screen should receive the parsingType the caller supplied.

Today openLocalPaper takes a parsingType parameter but never uses it. It hard-codes 1 when it puts the "parsingType" extra on the intent for ZYTiKuKaoShiAvtivity. Its doc comment even says parsingType is sent as 1. So any caller passing another value silently gets mode 1. The parameter looks like it was meant to be forwarded. The other extras, ExamId, SubjectId and the time from secondsBetween on paper.startKaishiTime and paper.endKaishiTime, already come from the arguments or the paper.

The fix is to put the parameter itself into the intent, and to change the comment to say parsingType is sent as given. I prefer this to dropping the parameter, because dropping it would change the signature and lose the caller's intent. The catch is that callers who relied on always getting 1 will now get whatever they pass. I still need to check each call site to make sure it passes the value it actually wants. A test should start openLocalPaper with a value other than 1 and check that the intent's "parsingType" extra equals that value.